The road-map entries expose their three per-position booleans under several inconsistent names (firstWin/secondWin/thirdWin, isFirstBig(), isFirst() and the like). That makes the poker presenter, models and view models confusing to read. They should all read the same clearly named flags so the road-score display stays consistent and maintainable.

In the poker presenter, the road-map subscription takes the last road entries and runs them through the unclearly named c0.z.x.j and c0.z.x.d helpers. If the result is non-empty, it pushes a Triple of scores[0].firstWin, secondWin and thirdWin into roadScoreSubject. Other consumers read the same three per-position booleans through different accessors: isFirstBig()/isSecondBig()/isThirdBig() in the road view model and isFirst()/isSecond()/isThird() in the roadmap view model. The entry type is being unified on flagFirst, flagSecond and flagThird. Every reader has to move to those names or it will stop compiling.

I keep the subscription, threading and isNotEmpty guard exactly as they are. I only swap the three property reads, so the values in roadScoreSubject stay in the same order. The FenreVexModel roadMapSubject paths and the counting loops get the same renames. A test should check that for a known entry, roadScoreSubject emits the flags in first, second, third order. It should also check that an empty result emits nothing.